The album list and the other gallery adapters reach the image loader through unclear short names for the request manager, its factory, and the load and display calls. Nobody can tell what a thumbnail call does, and the code is hard to keep working with the published Glide API. Thumbnail loading should read and compile against Glide's normal public API, and the album rows should look and behave as they do now.

Right now AlbumAdapter stores a field typed as an unclear com.bumptech.glide.j_2. It gets that object from b_2.c(context).c(context) in a try block, and in bind it calls l(photo.path).w(thumb). From the call shape this is probably a request manager built for the context, a load of the path, and a display into the ImageView. I'll write it as Glide's documented API: the field becomes RequestManager, it is built with Glide.with(context), and bind does load(photo.path).into(viewHolder.thumb).

The same mapping has to go into SelectionAdapter, SelectedAdapter, FolderAdapter, ThemeAdapter and the frame activity so that no reference to the old names is left anywhere. I'm keeping per-adapter RequestManager fields instead of adding a shared helper, so the current structure stays as it is. The sort and the choice of currentAlbum stay inside the try block as before, and so does the checkbox logic on bind. A test should check that an album row still shows its first photo's thumbnail and the correct tick after recycling.